When the server returns an error inside the packet content, the error message builder compares the wrong value. A content error meaning "invalid argument" or "empty birthday" does not show the forced-update or server-not-ready message. The content's own error code should drive these fixed messages.

In the content branch of this ServerUtil method, the checks against ERROR_ARGUMENT_INVALID and ERROR_USER_BIRTHDAY_IS_EMPTY read _errorCode, the first argument. In this branch, though, the relevant error lives in the packet's content. That is why a content-level failure never matches these constants. It falls through to the generic text with the member id suffix instead of returning R.string.forced_update_app or R.string.server_is_not_ready. The fix is to compare _packet.getContent().getpError() in both conditions and to update the comment so it describes what is actually compared. I am keeping _errorCode as it is, because the other branch probably still uses it correctly.

Reaching into the content assumes getContent() is non-null whenever this branch runs. The branch condition, which probably checks for content, still needs a look to confirm that. The odd getter name getpError is unclear, but it is the accessor I need. The later text-building code in this branch may also use _errorCode where it means the content error, so I need to check it.

A test should build a packet whose content error equals each constant while _errorCode differs. It should assert that the matching fixed string comes back without the member id suffix. It should also check that other content errors still produce the built text.